The enum-value verifier for the ads runtime implements an unclear interface, md2, with a single method, a(int). Other protobuf code cannot use it where a standard enum verifier is expected. It should present the standard protobuf enum verifier contract and keep accepting exactly 0, 1 and 2.

At present LegalValues implements md2 and exposes its check through a(int). The switch accepts 0, 1 and 2 and returns false for negatives and every other value. The names md2 and a say nothing about what they do, and they don't line up with com.google.protobuf.Internal.EnumVerifier, which is what protobuf-generated code and the runtime expect. The method already has that interface's shape: one int in, one boolean out. So the natural fix is to implement Internal.EnumVerifier directly and rename a to isInRange. The alternative would be an adapter that wraps md2, but that adds a layer for no gain. Other callers of md2 or of a() on LegalValues probably exist and still need a look.

The range logic itself stays as it is. The test should go through the interface type, Internal.EnumVerifier, so that the contract is actually exercised. It should pin 0, 1 and 2 as accepted. It should also pin -1, 3 and Integer.MIN_VALUE as rejected, which covers both boundaries and the most extreme negative value.